The night-mode toggle and the two theme switches pass bare 16 and 32 to the night-mode helper and compare against them. Readers can't tell that these mean "night off" and "night on". The values should read as their platform meanings so the three listeners stay obviously consistent.

In NightModeClickListener.onClick, the current night-mode flags from ActivityHelper.getNightModeFlags are compared to 16. If they match, applyNightModeDelayed is called with 32. Otherwise it is called with 16, so anything other than 16 falls back to 16. Troll() runs after either branch. These numbers are the values of Android's Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Nothing is broken here. The literals just hide that meaning, and SettingsCheckedChangeListener's comment says its values must match the ones this listener compares and passes.

I'll use the framework constants rather than add a project-local pair. The framework already names these values, so a local copy would only be a second source that could drift. The values stay the same, so behaviour is identical, including the fallback for any flag other than NO. ThemeCheckedChangeListener and SettingsCheckedChangeListener need the same swap. The code comments that still cite 16 and 32 could be updated to the names. A test should check that a current flag of NO leads to YES being applied, and that any other value leads to NO.